Across the fragments, getSharedPreferences is called with a bare 0 as the mode argument, for example for the push-notification data in the product details screen. A reader has to know that 0 means private. The mode should be stated by name everywhere, so intent is obvious and lint stops flagging the calls. Behaviour must stay exactly the same.

In this file, both listesumeData and onResumeData open the push-notification preferences with getSharedPreferences(Tags.TAG_SHARED_PREFERENCE_PUSH_NOTIFICATION_DATA, 0) and then clear them with a synchronous commit. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden behind a magic number, and one other fragment even needs a comment to explain that "Mode 0 is private". I'll pass Context.MODE_PRIVATE explicitly. Its value is 0, so stored files, access and the clear-on-show behaviour stay the same.

I'm not wrapping these calls in a shared helper, even though the same lookup repeats in many fragments. That would be a larger refactor, and this change is only about readability. The same swap applies across the other fragments: supplier id, app view, app platform, selected address and push-notification preferences. Any file that lacks an android.content.Context import needs one added, as FragmentAboutNova and FragmentMyOrders do. I still need to check whether this file already imports Context. No new test logic is needed. At most, a check that the preferences still clear on resume would confirm the values and behaviour are unchanged.